On the hotel payment result screen, the price breakdown's total row is formatted differently from the payable amount just below it. It uses the plain Turkish-currency money string instead of the formatted order price. The two figures should match, so a booking without a coupon or plan shows one consistent total.

Right now HotelSuccessBinder fills totalPricePriceDetailContent with CurrencyFormatter.moneyStringIncludingTurkishCurrencySymbol applied to getTotalPrice(). It fills payablePriceTextView from getFormattedOrderPrice(). The two rows therefore come from different values and a different formatter, and the breakdown total can differ from what the customer actually paid. The fix is to bind the total row to getFormattedOrderPrice() as well, the same source the payable row already uses. I could keep getTotalPrice() and only swap the formatter, but that would still leave two separate notions of "total". Reusing the view model's formatted order price keeps both rows on one value.

Accommodation and other line items keep their existing formatting, and I'm not touching the voucher visibility or the discount rows. The test should open the breakdown on a booking with no coupon and no plan. It then asserts that the total row reads the paid 240.0 as CurrencyFormatter.formatWithSymbolRounded renders it. That probably matches how getFormattedOrderPrice formats, which I still need to confirm.